The patient info field adapter builds its icons through an unclear type, b_2 from package tk, whose methods d and r say nothing about what they do. The icon code should use the Iconics library's drawable API by its real names, so readers can see that each field gets a primary-coloured icon of the configured size, and so it matches the rest of the app's icon handling.

Right now InfoFieldAdapter takes each entry's icon name from index 1 of its value list and makes a b_2 from it with the context. It then calls d with R.color.primary and r with R.dimen.patient_info_field_icon_size. In getView it casts the stored icon back to b_2 and hands it to the IconicsImageView. The names hide that this is really an IconicsDrawable being given a colour resource and a size resource. Other parts of the project are moving the same way, for example the menu icons move to IIcon and CommunityMaterial.Icon. So I swap the import for com.mikepenz.iconics.IconicsDrawable and use colorRes and sizeRes, keeping the same arguments and order.

I keep everything else as it is. The icons list stays a raw ArrayList, so the cast in getView stays and only changes type. Index 0 is still the display text. A test should check that each inflated row's IconicsImageView gets the drawable built for its position, with the primary colour and the configured size, and that the title and text come from the entry's key and value at index 0.